The Excel export method in ContractPlanBookQueryEditMain leaves the workbook, and so the output file, open whenever building or writing the sheet throws. Repeated failed exports can leak file handles and leave the target file locked or partly written. The workbook should always be released, even on failure.

Right now the method declares the WritableWorkbook inside the try block, builds the sheets, then calls write() and close(). If a WriteException or IOException is thrown anywhere between createWorkbook and close, the catch blocks print the error and rethrow it as a BfpException. Nothing ever closes the workbook, so the file handle it holds on the output file stays open. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll move the declaration above the try with a null start and assign it from Workbook.createWorkbook. After the normal write() and close(), I set it back to null so a finally block does not close it a second time. The finally closes it only when it is non-null, which means only when the method fails partway. Any exception from that cleanup close is caught and printed, so it cannot hide the original BfpException. I'm not using try-with-resources, since I'm not sure WritableWorkbook implements AutoCloseable. A test should force a failure after the workbook is created and then check that the file is released and that the original exception still reaches the caller.